The geofence multi-fence screen registers its geofence broadcast receiver through a compat helper that the project's androidx core dependency probably doesn't offer. That would break the build or crash at runtime. The receiver should stay app-private on Android 13 and later and still register normally on older devices.

Right now the activity builds an IntentFilter for GEOFENCE_BROADCAST_ACTION and registers mGeoFenceReceiver via ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That flagged overload only exists in newer androidx core releases. I think our dependency predates it, and I'd rather not bump core just for this one call, since other libraries may be pinned to it. So I'll branch on Build.VERSION.SDK_INT myself. From 33 on, I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33, I use the plain two-argument registerReceiver, because the flag isn't understood there. This needs the Build import, and compileSdk has to be at least 33 for the constant to resolve, which still needs a check.

Not exporting is fine because the fence client's PendingIntent broadcasts inside this app. The matching unregister call probably needs no change, but it still needs a look. A test should confirm that geofence enter/exit broadcasts still reach the receiver on a pre-33 device and on a 33+ device.